When the app hits an uncaught exception on the main thread, the custom handler installed at startup logs it and, for a SecurityException, shows a permissions toast. The exception then goes nowhere else. The default handler never runs, so the process does not end and crash reporting misses it, and the app is left in a broken state. After logging, such crashes should still reach the default handler.

In Softphone, the application replaces the main thread's uncaught exception handler. Its comment says an exception there is logged instead of reaching the default handler, and that is how it behaves. The handler logs the exception, may show a toast for a SecurityException, and then returns. Nothing passes the exception on, so Thread.getDefaultUncaughtExceptionHandler() is never consulted. To fix this, the handler should pass the exception on after its own work by calling thread.getThreadGroup().uncaughtException(thread, ex). The ThreadGroup's standard implementation probably forwards to its parent group and then to the default handler. Routing through the group seems cleaner than capturing a specific earlier handler, and its behaviour matches what the JVM does when no handler is set. The comment needs to change to say the exception is logged before it reaches the default handler, which ends the process.

The test belongs with the app-start tests. It looks up the main looper's thread and installs a temporary default handler that records what it receives. It calls the thread's own handler directly with a fresh IllegalStateException, not a SecurityException, so no toast is involved. It restores the previous default handler in a finally block so other tests are not affected. Then it asserts that exactly that one exception arrived, which pins down that it is delivered once and not dropped or duplicated.